When a user picks a portrait photo in the settings portrait screen, the input stream opened from the content resolver to decode the image is never closed. Each selection leaks a file handle. The stream should be released after decoding, whether or not decoding succeeds.

Right now `imageBitmap` is assigned by passing `getContentResolver().openInputStream(path)` straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so nothing can close it. Repeated picks leave descriptors open until the garbage collector gets to them, if it ever does. The surrounding try only catches `FileNotFoundException`, and the comment says a missing file is just logged and the button keeps its old state. I want to keep that behaviour.

I'll put the stream in a local and decode it inside a try/finally that closes it. The close can throw `IOException`, which the outer catch doesn't handle, so I catch and print it locally rather than widening the outer handler. `openInputStream` can return null, so the close is null-guarded. `decodeStream` probably tolerates null and returns null; that is unchanged. I need imports for `IOException` and `InputStream`. A test should confirm the stream gets closed after a successful decode and after a decode failure.